The mine-tab test helpers cannot reliably reach a view that a picker or pop-up lays over the screen. Looking up an id by the usual means can return a hidden copy, or one that ignores taps. The new certification tests need to tap the one the user actually sees.

Right now the helpers in MineSteps find views with activity.findViewById, as type does, and tap whatever comes back. When a picker or pop-up adds its own views over the screen, the same id can occur more than once. findViewById returns the first match in tree order. That can be a hidden view, or one with no click listener, so the tap does nothing and the certification flow stalls.

I want a lookup that starts from a given root. If a view is not VISIBLE, it and its whole subtree are skipped. A view counts as a match only if its id matches and hasOnClickListeners() is true. I walk each ViewGroup's children from last to first, because children drawn later sit on top, so overlays win over what is beneath them. If nothing matches, the method returns null, and the caller decides whether to assert. A test should show that, with two views sharing an id, the visible clickable overlay is found and a hidden or non-clickable twin is passed over.